After a teacher uploads pictures to an album, both the album list and the picture list reload. While those reloads are still pending, the rows already on screen can be tapped, and doing so probably misbehaves or crashes because the lists no longer hold what they show. The album tests only click commit and wait for the success toast, so this window is never exercised. The baby album flow also never uploads into an existing album at all. Tapping during a reload should be harmless, and the tests should prove it for both class and baby albums.

In the class album upload test, the flow clicks `bt_commit` on the upload screen and waits for "上传成功". It then waits until the picture list has four rows. Nothing happens between the toast and the reloaded data arriving. In practice there is a gap there: the picture list and the album list both refetch, and the user can still see and tap the old rows. If the screens drop their backing data when a reload starts, before the response comes back, then a tap on a visible row probably reads past the end of an emptied list. That is the case I want the test to reach.

To reach it deterministically, I hold back the server's answers to the list endpoints while the commit runs. For the class flow those are `ConstantUrl.GET_ALBUM_LIST_URL` and `ConstantUrl.GET_CLASS_ALBUM_URL`. While they are held, I tap every row the picture list and the album list currently show. Once the answers are released, the existing `idleUntil` check that the picture list reaches four rows still applies. So the test proves the taps did no harm and the reload still lands. Sleeping and hoping to land in the gap would be flaky. Holding exactly the reloading URLs makes the gap last as long as the test needs.

The baby album test currently ends after checking the image viewer shows "craft.png" and "1/1". I extend it from there. It taps `header_right_image` on the pictures screen to open `BabyUploadAlbumINActivity`, picks "craft2.png" and commits. The same held-answer taps run, this time for `GET_ALBUM_LIST_URL` and `GET_BABY_ALBUM_URL`. Afterwards the test asserts the picture list has two rows and the album list still has one. That pins down that uploading into an existing album adds to it and does not create a new one.

The same stale-rows gap probably exists on other screens that reload after an action, such as attendance, leave, notices, home articles and videos. Those tests need the same treatment against their own list URLs. Whatever fix each screen needs, probably keeping or ignoring clicks on stale rows until new data is bound, still needs a look screen by screen.